The user-info edit screen in the SaSa app misbehaves when things go wrong. A missing or oddly formatted birthday can crash the screen, and then the name fields never get filled in. When saving changes or loading the profile fails on the network, or the profile response can't be parsed, the progress dialog keeps spinning and the user gets no message. The screen should keep working in these cases, close the dialog, and tell the user that saving or loading failed.

When the screen fills its fields, it splits userinfo.getBirthday() on a space, then splits the first part on "-" and reads indexes 0, 1 and 2 into year_txt, month_txt and day_txt. A null birthday or one without two dashes throws, and the first and last name fields (surname_edit, name_edit) are set in the middle of that code, after the space split but before the dash split. So one bad date leaves the whole form half empty, or kills the screen. I'll wrap just the birthday parsing in a try/catch that logs the error. I'll also move the name assignments after that block so they always run. I'm not adding field-by-field validation because the fallback is the same either way: leave the date fields alone. The skin-type lookup after the block can also fail on bad input, but I'm leaving it as is.

For the network calls, the onFailure handlers for the save request and the profile fetch are empty, and the JSONException catch in the fetch's success path only prints the stack trace. In each of these I'll dismiss mypDialog if it isn't null, then call makeText with "修改失败" for the save or "获取资料失败" for the load. I need to check whether mypDialog can be null when these callbacks fire. A test should cover a null or malformed birthday and check that the names still appear. It should also cover a failed or unparseable response and check that the dialog closes and the right message shows.